The lost-state guard in SixthActivity relaunches LauncherActivity through a local intent named IntentSixth. The name is capitalized like a type and says nothing about its job, unlike Java naming elsewhere. It should be renamed to say it is the launcher intent, without changing behavior, in step with the matching guards in other activities.

In onCreate, when MeshAppState reports a selected index of -1, SixthActivity builds an intent for LauncherActivity from SmartMeshApplication.getApp(). It adds FLAG_ACTIVITY_NEW_TASK because the launch goes through the application context, starts it, and then kills its own process. The variable holding that intent is IntentSixth. The capital first letter reads like a class name, and "Sixth" only repeats the activity's name instead of saying what the intent is for. I'll rename it launcherIntent. The same guard appears in SecondActivity and ThirdContentActivity, so I'll use that one name in all three to keep the copies easy to compare.

This is a local rename only. The flag, the context, the target class and the killProcess call all stay as they are, and so does the page_type read that follows. No test is needed beyond a compile check. A check that the guard still starts the launcher when the index is -1 would be reasonable if one exists.